On the fast-login screen, when both the Huawei and Xiaomi options are enabled, the Xiaomi branding overwrites the Huawei logo and the label reads "小米华为…". Huawei should take precedence. Separately, the agreement checkbox observer should stop outliving the fragment's view.

Right now the Huawei block sets its logo and prefixes the label with "华为", and then the Xiaomi block runs on its own `enableXiaomi` check. It replaces the logo with `bgas_ic_template_1_xm` and prefixes "小米" onto the already-prefixed text. With both flags on, the result is the Xiaomi logo plus a doubled prefix. I want the two treated as exclusive, with Huawei preferred. Guarding the Xiaomi branch with `!enableHuawei` does that with minimal disruption. The alternative is turning the two `if`s into an if/else-if chain. That would also work, but the guard keeps the existing block layout untouched. The case with only Xiaomi enabled behaves as before.

The `viewModel.loading` observer is registered with `this@FastLoginFragment` as the owner. This setup probably runs each time the view is created. Since the fragment outlives its view, the observers pile up across view recreation. They also call `findViewById` on a view that may already be gone. Switching to `viewLifecycleOwner` ties the observer to the view. A test should check the label and logo with both flags enabled. It should also check that recreating the view leaves a single active observer.